Take-over requests (bind, link, unlink, import, register, password recovery) duplicate logic found elsewhere. They rebuild their own method URL and user_id/token fields, the same way UG coin requests do. Their replies also go through a separate "post and adopt the returned account" routine next to the login one. Consolidate this so each behaviour has one home and the account-centre calls cannot drift from login or UG coin handling.

Today TakeOverRequest extends BaseEntity.Request and keeps its own method field. It builds the URL from IConfig.getSdkHost() plus "?method=" and the method. In buildRequestParams it adds user_id and token from SdkUserInfo, then copies its name-value pairs two at a time. The loop bound i + 1 < pairs.length means an odd trailing name is dropped. UGCoinEntity.UGCoinRequest is probably this same pattern under another name. I want TakeOverRequest to extend it, pass the method through super(context, method), and keep only the pair loop. That lets me drop the three imports. I still need to confirm that UGCoinRequest builds the identical URL and adds user_id and token under those keys. It must also send empty values when nobody is logged in, not fail.

On the reply side, TakeOverControl.postUser copies LoginControl's flow. I am folding it into LoginControl.postUser with a way argument, and take-over callers pass null. With null, the returned account still replaces SdkUserInfo, clearing it when the id differs, but it is not saved as an account of a login way. TakeOverAction, RegisterAction, TakeOverClient and importTakeOver all need updating to the new call. A test should pin down the request URL and params for a take-over call: user_id, token, the pairs, and an odd trailing name being ignored. It should also check that a null way updates the user without saving account data.